The string helpers are split across two utility classes. `StringUtils` has normalize and formatText, while trailing-character stripping sits in a separate `StringUtils2`. Callers end up importing both for related work. The trailing-strip helper should live in `StringUtils` so there is one place for string utilities.

`ContentService` builds `q.choiceText` by appending each non-empty choice followed by a comma. It then calls `StringUtils2.stripTrailing(q.choiceText, ",")` to drop the trailing comma, and it already imports `StringUtils` as well. `RandomSorter` does the same to trim its comma-joined result. I want `stripTrailing` to sit next to `normalize` and `formatText` in `StringUtils`. There it builds a character class from `chars` and strips one or more trailing matches with `replaceAll("[" + chars + "]+$", "")`. I will point both callers at it and drop the `StringUtils2` import here. I am not keeping a forwarding method, because a second class for one helper is exactly the split I want to remove.

Some edge cases need care. `chars` goes into a regex character class unescaped, so characters such as `]`, `^` or `\` would misbehave. A null `str` would throw. An all-empty choice set yields an empty string. Other users of `StringUtils2` still need a search before that class can go away. A test should check that "a,c," becomes "a,c", that several trailing commas all go, and that inner commas stay.